Every backend-driven Robolectric job test repeats the same setup: it starts and stops its own backend, keeps a hand-numbered phone counter, resets the clients, signs in and stores the token in the app. The counters are picked by hand and already overlap: the terminal and service-centre tests both start from 13900000700. I want that setup written once and shared, with each test asking for a fresh signed-in user, so new job tests stay short and cannot reuse a phone number by accident.

Right now TerminalJobsTest has its own static Backend, started with TestBackend.start() in a @BeforeClass and stopped with TestBackend.stop() in an @AfterClass. It also has a static long phone that begins at 13900000700. Its @Before calls TestBackend.newClients(), signs in with String.valueOf(++phone) and "abc123", then calls App.getInstance().setAccessToken(token). The same block appears, nearly word for word, in ServiceCentreJobsTest, PurchaseJobsTest, DeviceAddJobsTest, MessageJobsTest, UpgradeTerminalJobsTest and probably other job tests. Only the starting number changes, and TerminalJobsTest and ServiceCentreJobsTest use the same one. The copying is the real issue. Each new test needs another unused range, and nothing checks that the ranges stay apart.

I will move the backend lifecycle into a shared BackendTest base class. It holds a protected backend field, a phone() helper that hands out unique numbers, and a signedIn() helper that resets the clients, signs in with a new phone and sets the access token. A base class suits this better than a JUnit rule. Every test already reads the backend field directly and passes it to call(), so inheriting the field keeps those calls as they are. In TerminalJobsTest, setUp becomes token = signedIn(), and the role and rule setup after it stays the same. The TestBackend import stays, probably because call() still comes from it. Tests that reuse the phone later, such as DeviceAddJobsTest and MessageJobsTest, keep it in a static String taken from phone() and sign in themselves. A test should confirm that every class still gets a working signed-in token, and that two test classes never receive the same phone number.